The journey reservation adapter decides the label, statistics event and icon for each "necessary" item by switching on raw category numbers: 2000, 2001, 2002 and 2003. Nothing in the code says that these mean insurance, phone card, visa and wifi, apart from the drawable names and log strings next to them. The same numbers are repeated elsewhere, including the line-help adapter. I want these switches to refer to the shared domain definitions of the item types by name, so the meaning is clear and stays consistent across adapters. Behaviour must not change.

In JourneyReserveBeforeGoodsAdapter, the category from Necessary.getCategory() is compared against bare integers in two places. The click path uses it to pick a "正在跳转到 …" message and a Statistics.FN_VIEW_* code. The view binding path uses it to pick one of the ic_cost_* icons, and anything else falls to the default branch. A reader can only work out what 2000 through 2003 mean from the strings and drawable names. If the backend or domain ever shifts these values, every hard-coded copy has to be hunted down. LineHelpBeforeGoodsAdapter has the same pattern, along with a comment that spells out the 2000–2003 range.

The domain package already exposes MainItem in com.up.freetrip.domain.push. It has item-type constants for insurance, phone card, visa and wifi, so I'll import it and use ITEM_TYPE_INSURANCE, ITEM_TYPE_PHONE_CARD, ITEM_TYPE_VISA and ITEM_TYPE_WIFI in both switches. I'm choosing these over local constants in the adapter because a local copy would only duplicate the magic numbers one level up. The mapping belongs with the domain types that both adapters already consume. Java switch labels need compile-time constants, so I have to confirm these fields are static final primitives or strings. I also need to confirm they really equal 2000–2003 in this order. Otherwise insurance and visa could quietly swap icons or statistics codes.

The default branches stay as they are, so unknown categories still get no special treatment. The line-help adapter gets the same substitution. Other places that compare categories to these raw numbers probably deserve a look too. A small test should pin down two things: each of the four constants maps to the expected icon and Statistics code, and an unrecognised category still reaches the default branch.